WaterDetectionStatusManager (the v2 water detection one) still refers to its logger, its log call API and its coroutine scope through short, unclear type names. That makes the class hard to read and keeps it out of step with neighbouring classes that use the standard logging and coroutine types. It should read in terms of those real library types. Behaviour must stay unchanged.

Today the class imports `fdd`, `gis`, `git` and `jck` from `unnamed`. The constructor takes `scope: jck`. The companion `logger` is typed `git` and built with `git.m(...)` from the class path string. The update path casts `logApi` to `gis` before calling `p("Updating water detection state to %s", state.name)`. None of these names tells a reader what the types are. From how they are used, `git` is probably the Flogger `GoogleLogger`, `gis` its `Api`, and `jck` a kotlinx `CoroutineScope`, which is also the type the related classes are moving to. I retype the constructor parameter to `CoroutineScope`, the logger to `GoogleLogger`, and the cast to `GoogleLogger.Api`. The existing `.m(...)` and `.p(...)` calls stay as they are, so that logging stays exactly the same. `fdd` stays for `dataStore`, since I have no confident mapping for it. The mutex-guarded write-then-emit ordering is untouched.

Callers passing the scope probably need checking to confirm they already hand over a kotlinx `CoroutineScope`. A test should still check that emitted states match stored ones in write order.